The profile-form tests hold the fragment's root view in a one-letter local called `p`. Every field lookup and click in the test body goes through it, and the name says nothing about what it is. In a test that also juggles the fragment, the activity, a location manager and the residence field, that makes the steps harder to read and review. The location test and the auth-flow test should name this view clearly and the same way. Test behaviour and assertions must stay exactly as they are.

In the location test, the fragment is fetched as `profile` and its root comes from `requireView()` into `p`. After that, `p` is used for everything. It finds `residence`, clicks `location_button` once before the permission results, fills `name` and `surname`, clicks `female`, and finally presses `save_button`. The auth-flow test has the same block with the same `p`. The name is not wrong, but it is ambiguous next to `profile`, `auth` and `locations`, and it hides which object the lookups run against.

I'll rename it to `profileView` in both tests, because it is the view of `profile` and the pairing reads naturally. I'm choosing a rename over alternatives the code might suggest, such as inlining `profile.requireView()` at each use or pulling the form filling into a shared helper in `AppFlow`. Repeated `requireView()` calls add noise, and a helper would change structure and hide steps the tests deliberately spell out. Both tests fill the form slightly differently: one picks a city through `onCityClick`, the other gets it from location. That makes a shared helper a bigger decision than this cleanup calls for.

The rename has to be complete. A missed use of `p` would fail to compile, so the compiler is the check, and nothing else in these tests appears to use that identifier. The lambdas passed to `waitUntil` capture `residence`, which stays effectively final, so capture is unaffected. No assertion changes. The existing check that the saved residence name equals "Hamburg", and the avatar-step waits, still pin down behaviour. Running both tests afterwards should give the same results as before.